The saved-drivers list has three problems. Deleting a driver can remove the wrong row: if another driver is deleted first, or the list changes while the confirmation dialog or the request is pending, a different driver disappears from the screen even though the server removed the right one. A driver who has a ratings object but no average rating cannot be shown, when it should show the usual zero-out-of-five text. Driver photos stored under the customer image folder never have their path rewritten to the driver folder, so the wrong image path is loaded.

Today the adapter captures the bind-time position in the confirm dialog's click handler and passes it to deleteDriver. When the 200 response arrives, it calls driverModels.remove(position), notifyItemRemoved and notifyItemRangeChanged on that index, and then notifyDataSetChanged. The existing comment already admits the index goes stale if an earlier row is removed before the dialog is confirmed. The same holds for anything that shifts the list while the request is in flight. At that point the index refers to another driver, or it is past the end of the list.

I would rather not try to keep positions fresh, for example by reading the holder's adapter position at click time. That narrows the window but still leaves the gap between sending the request and getting the reply. Instead I pass the DriverModel itself to deleteDriver and look it up with driverModels.indexOf when the success callback runs. That gives the index the driver has at that moment. If the driver is no longer in the list, indexOf returns a negative value, and I skip the removal and the item notifications. notifyDataSetChanged and the empty-state check still run after that, so the layout stays consistent. indexOf relies on DriverModel's equals. If that is not overridden it compares references, which is what I want, because the object comes straight from driverModels. If equals is overridden, I still need to look at what it compares, since two equal entries would mean the first match is removed.

The rating problem is in both branches of the bind, the one with a progress bar and the one without. Each checks only getRatings() == null and then formats getRatings().getAverageRating() with df2. A ratings object with a null average gets through that check and reaches the formatter, which fails on a null value instead of showing text. I extend the condition in both places to also fall back to R.string.zero_slash_five when the average is null. Both branches need the same condition, so I update both together.

The image rewrite checks for and replaces the literal "DustomerImage". According to the comment, the intent is to turn the customer image folder name into "DriverImage". Because of the misspelling the branch never matches, and every path is loaded as given. Correcting both the contains and the replace to "CustomerImage" makes the rewrite happen. Paths without that marker still go through the unchanged else path.

The same stale-position deletion appears in the emergency-contacts, upcoming-trips and saved-places adapters. Each of those should look up its item at response time and guard against a missing entry in the same way. The upcoming-trips adapter also returns the position from getItemId, so its ids move to other items after a deletion. That should be tied to the trip's own id instead. I also update the doc comment on deleteDriver so it describes removing the saved driver's row rather than the row at a position.

Tests should cover several cases. First, delete row 2, then confirm a delete on row 1 while the first request's reply comes back. Each response should remove the driver it was sent for. Next, when a driver is already gone from the list before its reply arrives, nothing else should be removed and nothing should go out of bounds. Removing the last driver should still show the empty-state layout. A driver whose ratings have a null average should render the zero-out-of-five string in both modes. Finally, an image path containing "CustomerImage" should be requested with "DriverImage" in its place.